The screen code for the profile area uses short, opaque names for its types and helpers: the composable interface, the composer, the trace helpers, the icon call, the painter loader and the size modifier. This makes the rendering logic hard to follow and review, especially around the bit-flag checks. I want these files to refer to the same things by readable, descriptive names, consistently across all the affected composables, with no change in what gets drawn or when drawing is skipped.

Right now `IconComposable` implements `p_2`, and `render` takes an `l_2` composer. It guards the trace pair with `o_2.H()`, `o_2.Q(...)` and `o_2.P()`, and draws through `h0.a(c_2.c(Drawables.icon, ...), null, q_2.p(Modifier.a_7, Dp.i(16)), ...)`. None of these names says what the thing is. The comments already have to explain what the code does because the names cannot. The neighbouring composables in the profile feature have the same problem: `i_2`, `t_2`, `g_2`, `j_2`, `x_2` and `J_2` all appear where a modifier, an intrinsics check, a column policy, a key hash, a locals map or `Unit` is meant.

I'm going to point every reference at its descriptive counterpart: `Function2`, `Composer`, `ComposerKt`, `IconKt`, `PainterResources_androidKt` and `SizeKt`, plus `Intrinsics`, `MeasurePolicy`, `ColumnKt`, `Unit` and the rest in the other files. I prefer this to adding comments or thin wrapper aliases, because those would leave two names for one thing. A rename keeps the call sites identical in shape. It has to be done in every file that shares these types, not just this one. Otherwise signatures like `AdditionalInformation(List<Pair>, Composer, int)` would no longer match their callers.

The delicate parts must stay exactly as they are. That means the `(i & 3) == 2 && composer.j()` skip test, the 432 flag word, the argument order of the icon call, and the rule that `P()` runs only under the same `H()` guard as `Q()`. The `invoke` cast also needs to move to `Composer` along with `render`. A test should confirm that the project compiles, that the icon still renders at 16 dp in swatch-30 with no content description, and that skipping still happens only when the low bits equal 2 and the composer agrees.